Every Robolectric test class repeats the same setup and teardown for the app driver: it creates one in a @Before method and calls stop() in an @After method. This is easy to get wrong, for example by forgetting to stop the driver. The driver's lifecycle should be handled in one place for all test classes.

In this houses test, setUp creates a new AppDriver, builds houses from app.server and logs in as user 1. tearDown only calls app.stop(). Every other suite (notices, login, events, posts and more) has the same pair of methods. I want AppDriver to act as a JUnit rule, declared as a public final field with @Rule, so that JUnit runs stop around each test. That probably means AppDriver has to implement a rule interface or extend ExternalResource. That part still needs a look and has to change alongside this file.

The field initializer runs for each test instance. The driver therefore already exists when @Before runs, so Home.of(app.server) and app.logIn(1) can stay in setUp. Classes whose setUp did nothing except create the driver can drop @Before entirely. One thing to confirm is that stop still runs when a test fails. To pin that down, I can check that each suite still passes and that no state leaks between tests.